The firmware update button in settings reports "profile not found" even when the device's profile exists, because it checks the wrong preferences store. It should look up the profile for the current device model so the update dialog opens. Toast durations should also use the named constants rather than bare 0 and 1.

Right now onClick in FirmwareUpdateClickListener opens the SharedPreferences file named by settingsActivity.lastFwVersion and treats the profile as present only if that file contains a "model" key. A profile is probably stored under the device model's name, not the firmware version string. So the check likely misses a real profile, and the user gets toast_profile_notfound with no dialog. I'll key the lookup on settingsActivity.deviceModel. I still need to confirm that field is filled in before this listener can fire, and that the profile is written under that same name. I'm keeping the "model" presence test as it is.

While I'm here, I'll make the toast call use Toast.LENGTH_SHORT instead of the literal 0 and drop the (int) cast on the resource id. The same swap, to LENGTH_SHORT or LENGTH_LONG, goes through the other listeners and handlers, and the comments that only explained what 0 and 1 meant can go.

A test should cover both cases. When a preferences file named after the model holds "model", the dialog opens. When no such file or key exists, only the short toast appears.